The handler that processes the result of linking a panel from the QR camera screen is hard to read. Its locals have one- or two-letter names (`r`, `qr`, `p`), and `r` means a `LinkResponse` in one branch and a `ResultCode` in the other. It also casts `binding.inputLayout` to `TextInputLayout`, which looks unnecessary. The sibling result handlers are getting descriptive names, and this one should match so they can be read and compared side by side. Behaviour must not change: what gets stored, where it navigates, and which toast or field error appears all stay the same.

`QrLinkResultHandler.invoke` switches on the handler kind. In case 0 it casts the result to `LinkResponse` and dismisses the fragment's `dialog` if there is one. It then reads `AppState.prefs`, throwing the uninitialized-property exception if prefs is null. Otherwise it writes `PANEL_ID` with `apply()` and navigates via `action_qrCameraFragment_to_mainFragment`. The default branch casts the result to `ResultCode`. For -2 it shows the `error_no_connection` toast. Otherwise it sets one of `error_generic`, `error_too_many_attempts` or `error_wrong_code` on the dialog's input layout, if `binding2` and its layout are present.

None of that logic is the problem. The problem is the naming. `r` is reused for two unrelated types, `qr` hides that it is simply the fragment, and `p` says nothing. A reader keeps mapping these back to their meaning. The same cleanup is under way in `OtpResponseHandler`, `QrHintResponseHandler` and `FragmentResultHandler`, which now use names like `result`, `response`, `fragment` and `code`.

So I'll rename the locals. The success branch gets `response`, `fragment` and `prefs`. The error branch gets `error` for the `ResultCode`, because `result` is already the parameter name and `code` is taken by the int. `fragment` shadows the field `this.fragment`, which is harmless since each local is initialised from that field and only read afterwards. I'll also drop the `(TextInputLayout)` cast on `binding.inputLayout`, as the QR hint handler does. That is only valid if `LinkCodeDialogBinding.inputLayout` is declared as `TextInputLayout`, which it probably is since the sibling compiles without the cast. I'll confirm by building. I'm not restructuring the nested code checks or the separate `inputLayout != null` guards. This is a readability pass, and reshaping control flow would make it harder to review as behaviour-neutral.

The existing edge cases have to come through untouched. A null `dialog` is skipped while the id is still stored. A null `prefs` throws before anything is written or navigated. A missing binding means the field-error paths show nothing, while -2 still toasts. The comments describing these stay as they are and remain accurate. Every call and argument stays the same, including `R.id` values, string resources and the preference key.

Since nothing observable should change, a test should lock down current behaviour on both branches. On success it should check that `PANEL_ID` holds the response's panel id and that navigation uses `action_qrCameraFragment_to_mainFragment`. For errors it should check that -2 produces the no-connection toast, and that 400, 406 and some other code each put their distinct message on the input layout. The mapping is probably the same as in the QR hint handler, with 400 giving wrong code and 406 too many attempts; I'll check the conditions here. A null binding should set no error and not crash.